The generated invoice PDF has inconsistent totals. The "Total" row adds up every item in the cart, but the IGST, SGST, CGST, Total GST and Grand Total rows show the figures of a single template entry, not of the whole cart. With more than one item, the tax lines and grand total do not match the items listed above them, so the invoice cannot be handed to a customer. All of the summary rows should be derived from the cart items actually listed on the invoice, so the figures agree with each other and with the rows above.

Today generateInvoice walks cartSkuDiscountedList, draws a row for each item, and accumulates totalFinalPrice from each item's gettotalPrice(). That sum goes into the "Total" row. The tax rows are filled from cspTemplate: getgstPrice() for IGST and Total GST, getcgstPrice() for both SGST and CGST, and getgrTotalPrice() for Grand. So the tax rows and the Grand row reflect whatever cspTemplate holds, which is one item's figures. Once the cart has more than one item they disagree with the Total row above them. The existing comment beside totalFinalPrice even spells out this split, so the mismatch is known.

The cause is simply that the totals block reads from two sources. I want one source, the cart itself. I could refresh cspTemplate before generating so it somehow represents the cart, but that depends on how cspTemplate is built elsewhere, and I would still need to check that code. It is simpler to compute the sums where totalFinalPrice is already computed. I'll add totalGstPrice, totalCgstPrice and totalGrPrice next to it and accumulate each item's getgstPrice(), getcgstPrice() and getgrTotalPrice() in the same loop. That keeps every summary number tied to the rows actually printed. Within generateInvoice, cspTemplate is no longer used, so the doc comment should stop listing it as an input and as something that must be non-null.

Formatting changes as a side effect. The template getters were printed as raw strings, but the sums are doubles. I'll print them with String.format("%.0f", ...), matching how totalFinalPrice is already printed, so every "Rs." figure in the block looks the same. The igst/non-igst split stays as it is. IGST gets the GST sum. Otherwise both the SGST and CGST rows show the CGST sum, and the total GST row shows the GST sum in both cases. I'll reword the comments so they talk about sums rather than the template getters.

On edge cases, each getter now goes through Double.parseDouble just like gettotalPrice() already does, so a non-numeric gst, cgst or grand total string on any cart item will throw NumberFormatException and abort the invoice. Before this change only gettotalPrice() had that requirement. That is consistent with the existing contract, but the items need to carry numeric values in all four fields. I'll check where cart items are populated to confirm that. Rounding each sum with %.0f can make Total plus GST differ from Grand by one rupee, since each is rounded on its own. I accept that rather than deriving one figure from the others. An empty cart yields zeros everywhere, which is coherent.

Nothing outside this method should need to change for the invoice itself, though I'll look at whether cspTemplate still has other users before touching it further.

A test should build a cart with two distinct items, for example a ring and a chain with different gross weights, and generate the invoice through the share path. It should then read the PDF text and assert that the GST, CGST/SGST and Grand values equal the sums over both items rather than one item's figures. It should also assert that the document has one page. Checking both the igst and non-igst branches would pin down which rows are filled and which stay empty.